The engagement toolbar icon gets its tint from an unclear `z0_2.b.f()` call whose meaning nobody can read or maintain. The icon should keep its own drawable colours, expressed through standard Compose APIs, so the toolbar code is readable and doesn't depend on that odd symbol.

Right now the `Icon` in `EngagementToolbarComposableSingletons` has start padding of 16.dp, fills the width, and sets its tint from `z0_2.b.f()`, imported from `B1`. I can't tell from the name what colour that gives. The related code in the project is moving from short opaque calls to the real APIs, such as `setTitle`/`show` on the dialog builder and `BarcodeScanning.getClient()`/`process` in the barcode analyzer. The toolbar icon should follow that pattern. An icon painted from a `painterResource` in a toolbar most likely wants its own colours, so `Color.Unspecified` fits. It tells Material3's `Icon` to skip the tint filter, and it makes the intent plain without guessing at a theme colour.

I'll import `androidx.compose.ui.graphics.Color` and drop the `B1.z0_2` import. The painter resource will probably need `nl.brisavio.customer.R`, so I'll import that too. The padding and the width modifier stay the same. If the old call actually returned a real tint, the icon will now look different, so I still need to compare the result visually. A screenshot test of the toolbar should check that the drawable renders in its own colours.